The codebase uses several names for the same two things. Fragments read the customer id as a string through different accessors, and they show the loading indicator through a mix of "loading" and "progress dialog" methods. Some of those methods are cancelable and some are not, and the name does not make clear which. The photo-taking screen for equipment still uses the older names. It should use the same customer-id accessor and the same progress methods as the other fragments, without any change in what it sends or shows. Callers should read the same way everywhere, and the old names should be able to go.

This fragment sends the customer id as the "cusID" string in several places. The initial photo load, the paged photo load, the missing key-shop check, the create-order navigation and the request with code 38 each build a bundle from `customer.getCustomerId()`. `openCustomerInfo` also reads that value into a local `customerId`. Separately, `loadInitialPhotos`, `loadPhotoPage`, `uploadTakenPhoto` and `requestMissingKeyShopCheck` each call `activity.showProgressDialog` with only the loading string.

The need is naming, not behaviour. In the neighbouring fragments the same operations are moving onto one vocabulary. The customer id as a string becomes `getCustomerIdAsString()`, replacing both `getCustomerId()` and `getCustomerIdString()`. The single-argument loading call (`showLoading(msg)`) becomes `showProgress(msg)`. The non-cancelable two-argument form (`showLoading(msg, false)`, `showLoadingDialog(msg, false)`) becomes `showProgressDialog(msg, false)`. Under that scheme, `showProgressDialog` here with one argument no longer fits. It probably belongs to the two-argument, explicit-cancelability form now. This fragment's calls pass no flag, so they map to `showProgress`. I still need to check that `showProgress` gives the same default cancelability the old one-argument call had. If it does not, the four spinners here would change from cancelable to non-cancelable or the other way round, which is a visible behaviour change that no one asked for.

I could have kept a one-argument `showProgressDialog` as an overload and left this file alone. That would keep the ambiguity the other fragments are moving away from, because the same name would mean two things depending on arity. A reader would again have to look up the default. Switching these four calls to `showProgress` keeps the rule simple: `showProgress` for the plain spinner, `showProgressDialog(..., false)` when it must not be dismissed. For the customer id, I use the accessor whose name says it yields a string. That is what every caller here needs, because every use either goes into `putString` or into a `String` local.

On edge cases, the bundle keys ("cusID", "shopId", "staffId" and the others) stay as they are, and so do the request codes. The receivers therefore see the same shape. What I have to confirm is that `getCustomerIdAsString()` produces exactly the same text `getCustomerId()` did for these customers. That includes the case where the id is missing: if one returned null and the other returns an empty string or "0", the server and the reply handlers might treat the request differently. `openCustomerInfo` passes the id on to another screen, so the same check applies there. The upload path builds a flat key/value params list. I leave its shape untouched and only change how the progress indicator is started.

This fragment cannot move alone. Every other caller of the old accessors and loading methods has to switch too, or the build breaks if those methods are removed, and at best the naming stays mixed. The feedback, problem-follow, purchase-history and post-feedback fragments are part of the same sweep. The remaining callers still need a project-wide search.

A test should check that each request built here still carries the same "cusID" value as before for a known customer, including one with an unusual or empty id. It should also check that a progress indicator appears before each of the four requests and is dismissed when the reply or error arrives. The cancelability of that indicator should match what the screen had before.